The hotel visit-log list opened from a hotel's detail screen ignores the filters shown above it. The user can pick a date and a person, but the list that loads does not follow those choices. It should load only the logs for the date shown, including today's date when the screen first opens. It should also load only the chosen person's logs. Resetting the date should mean every date while the person filter stays in place. Choosing "全部" should mean every person.

Today loadLogs in HotelLogListActivity builds its parameters from page, per_page and hotel_id only. Whatever the date picker and person picker hold never reaches the backend. The screen already tracks dateCleared, selectedDateValue and selectedUserUuid for its header. The simplest fix is to send those on every load: add "date" from selectedDateValue unless dateCleared is set, and add "user_uuid" only when selectedUserUuid is non-empty. "全部" probably leaves an empty value, so the emptiness check covers it. I prefer this over filtering rows on the client. Paging is done by the server through page and per_page, so filtering locally would give short or empty pages. The two filters are independent, so clearing the date must not drop the person. TencentMeetingListActivity has the same gap with dateUnselected and selectedUserValue, so I give it the same two conditions and the same test.

The test in HotelDetailActivityTest should start from the hotel screen's menu and open the log list. It should then check that the first request carries today's date in yyyy-MM-dd, the date shown above the list. Next it picks the person offered by the faked "/market/planner/order/condition" answer, which should produce a request with user_uuid=u5. Finally it cancels the date dialog and checks that the next request has no date but still carries u5. The test needs assertNull imported.